Conch records cached for a command can be lost or reported badly. When several threads push records for the same cmdId at once, the per-command pending queue can be replaced, so records already queued disappear. When a listener's onConchCached call throws, the whole drain-and-report pass stops with no trace, and the records still waiting are never reported. Concurrent pushes should keep every queued record. One failing listener callback should not abort the rest of the pass. Failures should be logged, not swallowed.

The enqueue path runs a get-create-offer-put sequence on pendingQueues. It fetches the LinkedBlockingQueue for cmdId, makes a new one with capacity 10 if there is none, offers the record unless an equal one is already there, then puts the queue back. None of this is atomic. Two threads can both see null, each build its own queue, and the later put overwrites the earlier one, dropping its records. The contains-then-offer check can also race and let duplicates in. I wrap the whole sequence in synchronized (this.pendingQueues) so the lookup, dedupe and put act as one step for each caller. I could switch to computeIfAbsent on a concurrent map, but I'm not sure what map type pendingQueues is. That also would not make the contains/offer pair atomic. A single lock over the small block is simpler and covers both. A full queue still drops the record through offer, as before.

In the drain loop, conchListener.onConchCached runs unguarded inside the outer try, and that outer catch throws away the Throwable. One bad listener ends the loop, leaves the batch unsent and hides the cause. I put a try/catch around just the listener call that logs through Logger2.logThrowable("ConchService", th). The loop then still does its reportedRecords bookkeeping and carries on. I also have the outer catch log instead of ignoring the error.

Before this, I should check whether the drain side reads pendingQueues without the same lock. If it uses the same queue objects it is probably fine, since LinkedBlockingQueue is thread-safe. Tests should cover three things. Concurrent enqueues for one cmdId keep all distinct records, up to capacity, with no duplicates. A listener that throws still lets later records be processed and the batch be sent. The exception gets logged.